In the head-image popup of ProfileTwoActivity, the three text views for camera, album and hide are looked up with explicit casts that are no longer needed. The IDE flags them as redundant and they add noise. The lookups should read cleanly, with no change in behaviour.

In showPopupWindow, the code inflates the pop_head_image_change layout. It then fetches mCamera, mAlbum and mHide with view.findViewById, casting each result to TextView. findViewById is probably generic in the SDK and support libraries this project targets, so it infers the return type from the assignment. That makes the casts redundant. I am dropping the three casts and leaving the declared type as TextView, so the compiler still checks the assignment. The rest of the method is unchanged, including the PopupWindow construction and its background drawable.

One edge case: if the project compiled against an API level where findViewById returns plain View, removing the casts would fail to compile. I will confirm compileSdkVersion before relying on this. No other code needs to change. Since runtime behaviour is identical, a compile plus a quick manual check that the popup's three options still work is enough.